The taxi UI tests hard-code the driver name "Ade Bello". They break as soon as the backend fixture assigns a different provider. Location permissions are also granted in only one test, so other screens that need location behave differently depending on which test runs. The tests should check the driver name against what the backend reports for the current ride, and every test should start with location access granted.

Right now TaxiTestSupport's setup starts the backend, creates a user, issues a token and stores it in preferences. Only LocationPickTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it does so partway through. RideFlowTest and InvoiceTest compare driver-name views to the literal "Ade Bello", which ties them to one fixture. I'll move the permission grant into the shared setup next to the token and drop it from LocationPickTest. That way every test starts from the same permission state.

For the name, I'll add a driverName() helper that reads the "provider" object from currentRide() and joins first_name and last_name with a space. It has to match how the app formats the name, which probably needs a check. InvoiceTest must capture the name before confirming the invoice, because the ride may no longer be current afterward. In the trip-details dialog, comparing against the main screen's tvDriverName avoids querying the backend again mid-cancel. The tests should pin down that the shown name equals the backend's provider name.